The test driver that plays the app like a user can only find menu buttons by their image name. Many menu buttons, such as "Jogar", "Ranking", "Medalhas" and "Sobre", and the settings toggles, are told apart only by their text labels. The driver also cannot deal with the Android alert dialogs that some screens open, which ask the player to confirm, cancel or type a name. Menu tests therefore cannot walk through the main screen, settings and the screens behind them. The driver should reach these buttons by their visible text and should read, fill in and answer the dialog on top.

Today the driver has a `button(image)` lookup. It walks the scene's nodes and fails with an AssertionError that includes `describe()` when nothing matches. That works for image buttons like the home button, but the main menu and settings draw several Buttons with the same kind of art, and the only thing that sets them apart is a CCLabel child. Toggles such as "Som: Ligado" also change their label when tapped, so matching on text is the natural key. I want a lookup that scans `nodes(scene())` for shown Buttons, then checks their child nodes for a shown CCLabel whose `getString()` equals the text. It should fail the same way, with `describe()`, so a failing test shows what was actually on screen. Checking `shown` on both the button and the label keeps hidden or blinking duplicates out.

Ranking and Medals apparently open an AlertDialog (the tests press "Cancelar" to get back), and some flow probably needs a typed name. Robolectric's ShadowAlertDialog gives the latest dialog. I return it only while `isShowing()` is true, so a dismissed one reads as null. To press a dialog button I look it up by its label across the positive, negative and neutral slots, not by slot, because tests are written in the player's words. After the click I call `idle(10)` so the scene change can settle, and if no label matches I fail with the message text. For typing I search the dialog's decor view for an EditText with the existing `find` helper.

I need to add imports for AlertDialog, EditText and ShadowAlertDialog. `shadowOf` is probably already statically imported in the driver; I'll check. MenusTest should confirm that each text button opens the right layer and that "Cancelar" returns to MainScreenLayer.